The photo and album thumbnail loading code calls Glide through cryptic names such as `b()`, `transition.a` and `builder.i`, and a listener variable called `list`. Reading what each load does is needlessly hard. Both loaders should read in Glide's own descriptive terms, with no change in how images load.

In `PhotoLoadAction.invoke` the request builder gets request options from a no-argument `b()` followed by `override(100, 100)`. The code assigns the cross-fade factory to `transition.a` and the `PhotoGlideListener` to `builder.i`. `AlbumThumbnailLoader` chains `b().b(drawable)`. The intent of these calls is unclear from the names. The no-argument `b()` is the center-crop transform and `b(int)` sets the placeholder. `a` is the transition factory and `i` is the request listener. A reader who meets `list` would also expect a collection, not a listener. I am choosing to name these things directly as `centerCrop()`, `placeholder(...)`, `transitionFactory` and `requestListener`. Adding comments beside the opaque names would leave the call sites misleading.

These are pure renames, so behaviour must not move. The 100 by 100 override stays, as do the 300 ms fade with cross-fading off, the null check on the factory and the catch that swallows failed loads. The declarations on `RequestOptions`, `TransitionOptions` and `RequestBuilder` probably need the same names, and every other caller needs a look. A test should confirm that the photo still loads center-cropped at 100 by 100 with the listener attached, and that album covers still show the placeholder drawable.